The chat screen's websocket handling breaks when the server sends anything other than a well-formed JSON text frame. A binary frame, an empty message or malformed JSON should simply be skipped, so the conversation keeps working instead of the message flow failing.

In ChatViewModel's OnMessageReceived branch, the frame is hard-cast to Message.Text, so any other frame type throws ClassCastException. After the connection-frame check and cancelTimeout(), Gson().fromJson parses the text into ChatResponse. Malformed input throws a JsonParseException subclass. An empty string makes Gson return null, and that null probably fails as soon as handleResponse treats it as non-null. Each of these throws inside onEach, which probably ends the whole collection or crashes the app.

I'll use a safe cast (as?) and return@onEach for non-text frames. I'll wrap the parse in a try that catches JsonParseException and maps it to null, with an elvis return so the null case and the empty case leave the same way. Catching JsonParseException instead of every Exception keeps bugs unrelated to parsing visible. CharacterChatViewModel has the same pattern and needs the same treatment. Tests should cover four cases: a binary frame, an empty string and broken JSON are each ignored without an exception, and a valid response still reaches handleResponse.